Several Robolectric test classes each dig the text out of the app's last toast in their own way. Some return an empty string when no toast was shown, and others crash in that case. Reading a toast's message should be one shared, consistent helper, so tests stay short and behave the same everywhere.

Right now DrawerTest reads the toast inline. It calls ShadowToast.getLatestToast(), pulls the TextView with id text_to_toast out of the view, and compares its text to drawermenu_importfileerror. ShareSaveTest and ContactAboutTest each have their own private toast() doing the same lookup. Only ContactAboutTest's version guards against a null toast. That guard matters there because it is polled inside Host.runUntil, and the condition can be checked before any toast exists. The copy in ShareSaveTest would throw in that case, and so would the inline code in DrawerTest.

I'll put one toast() on the shared Host test helper, taking the null-safe form that returns "" when no toast was shown. Then every caller uses Host.toast(), and the private copies and the now-unused ShadowToast and Toast imports go away. ShareSaveTest still uses ShadowToast in its runUntil conditions, so that import probably needs to stay. DrawerTest keeps its assertEquals on the error string, so a missing toast now shows up as a clear assertion mismatch against "" and not as a NullPointerException.